Screens that add status-bar spacing to their toolbars call a utility by an unreadable name, f_2.a, which tells readers nothing about what it does. The call sites should read clearly as "push this view down by the status-bar height", so the edge-to-edge layout code is understandable and maintainable.

In PointsFragment, after inflating the binding and wiring navigation, the code calls f_2.a(binding.toolBar). The name doesn't say what it does. From how it is used, always on a toolbar or top view, it adds a top margin equal to the status-bar height. The same opaque call appears in many fragments: BoxPointsFragment, both HomeFragments, SwapProductFragment, MelnoVikFragment, BoxDetailFragment, the recharge and detail screens. So this is a project-wide rename, not a local fix. I'm going with blankj's own name, BarUtils.addMarginTopEqualStatusBarHeight. It's the library's standard API and reads as intent.

Behaviour must stay the same. I still need to check that the utility class exposes that method and does the margin adjustment the old call did. Otherwise some toolbars could end up with double insets or none. Every import of f_2 has to switch to BarUtils. The fully qualified calls in the HomeFragments need the same treatment. One HomeFragment also has an unrelated sk.f_2 parameter type in onRefresh, which probably means SmartRefresh's RefreshLayout and can be renamed too. A test or visual check should confirm that each toolbar's top margin still equals the status-bar height.